MapinfoToShapeString in Utils is hard to read and carries dead logic: it boxes every byte into an Integer, switches on a case that can never match, names its Latin-1 buffer as if it held UTF-8, and ends with a pointless UTF-8 encode/decode round trip. Clean it up without changing the characters it returns.

Right now the method encodes the input as ISO8859-1 into a buffer called utf8bytes. For each byte it makes a Byte, takes its intValue into an Integer, and switches on that. The first case, -129, can never occur, because Java bytes run from -128 to 127. The comment already says so, so that branch is dead. At the end the StringWriter content is encoded to UTF-8 and decoded straight back, which just returns the same string.

I'll rename the buffer to latin1bytes, switch directly on the primitive byte b, drop the -129 case, and return sw.toString() directly. Java allows a switch on a byte, and the existing case labels from -128 upward are all valid byte constants, so they can stay as written. Behaviour should not change. Input outside Latin-1 still turns into '?' at the getBytes step, and the try/catch per byte stays. A test should pin the mapping of a few bytes, for example 0x80 to the euro sign, 0xff, and plain ASCII. It should also check that a non-Latin-1 character still comes out as '?'.